The multi-add product fragment points its resource import at a package that doesn't match the rest of the app. It also handles picker results and logging through helper classes whose names say nothing about what they do. I want it to use the app's own resources and call the image picker's and logging utility's public APIs directly, so the screen builds cleanly and the result handling is readable.

Today `MultiAddFragment` imports R from `com.elnelia.https`, while the classes around it live under `com.elnelia.merchant_platform`. In `onActivityResult` it handles three request codes, 202, 204 and 203, each only when the result is `RESULT_OK`. For each it turns the returned Intent into a list of path strings through `a_2.a(data)` and passes that list to `setImages`, `setDescImages` or `setImages2` on the presenter. When `data` is null it calls `p.b` with the "no image selected" message. The purpose of `a_2` and `p` is unclear from their names. From how they are used, they are probably the picker's path extraction and an error-level log. Where `p.c` appears alongside `p.b` in the same project, it sits in an informational spot.

I'm switching to `Matisse.obtainPathResult` and `LogUtils.e` and keeping the branching exactly as it is. The request codes, the null check and which presenter method each code reaches all stay unchanged. An empty list is still passed straight through.

The same swap is needed in the other picker screens, such as `SingleAddFragment`, `AgentAuthActivity`, `EmployeeCreateActivity` and `RegistInfoActivity`. `RegistInfoActivity` also needs a file-existence check, which becomes `FileUtils.isFileExists`.

A test should cover the routing. Each code with `RESULT_OK` and non-null data should reach the matching presenter setter with the extracted paths. A null Intent should only log and should never call the presenter.